Pressing Back on the splash screen while the version check is still in flight does not fully cancel it. When the reply arrives later, it can still act for a splash the user has already left, for example by showing a dialog or leading on to the home screen. Because the loader dialog is shared across instances, a reply meant for one splash can also dismiss the loader of a newer one, such as after a rotation. The wanted outcome is that leaving or destroying a splash silences its pending check, so nothing appears afterwards and no network work outlives it.

Today onCreate builds a RequestQueue in a local variable, adds the checkVersion.php request and forgets the queue. onBackPressed and onPause only remove myRunnable from the handler, so the request itself is never cancelled. Its listeners then run against a finished activity. The success path dismisses dialogloader and then probably posts the launch or shows an alert, and the error listener builds and shows a dialog. dialogloader is static, so its comment's promise that callbacks reach "the most recently created dialog" is the bug itself. A reply belonging to a destroyed instance closes the loader of whichever splash exists now. The queue is also never stopped, so its dispatcher threads keep running after the activity is gone.

I will make dialogloader an instance field and keep the queue in a field. I will tag the request with the activity and cancel by that tag. Cancelling by tag is more direct than adding isFinishing or isDestroyed checks inside each listener. If Volley cancels a request on the main thread before delivery, it should not call the listeners at all, so no path inside them has to be guarded. I cancel in onBackPressed, because destroy may come noticeably later and the reply could land in between. I also cancel and then stop the queue in onDestroy, which covers rotation and finish without Back. I leave onPause as it is, only removing the callback, since pausing should not abort the check. The defensive null/isShowing check and catch around dismiss stay, and I shorten their comment because the cross-instance case no longer applies.

One thing to verify is whether onCreate can return before the queue is created. The block closing just above that point needs a look, because onDestroy and onBackPressed would then hit a null queue. For tests, I want a server that holds the check unanswered. The test presses Back, then answers, and lets the looper run for a while. It should assert that no dialog shows and no activity starts. A similar test should destroy the splash before the reply.